The device fragments import the same shared helpers from different, inconsistent packages. In HCS012ARFFragment, ClickBinder, Logger, StringKey, Strings, ImageLoader, the presenter, DispatchRunnable and the util classes still come from old package names that no longer match where these classes live. The file needs to build against the current package layout, matching its sibling fragments.

Every fragment in this family reaches for the same set of helpers, but each one names the packages its own way. HCS012ARFFragment takes ClickBinder from click, Logger, StringKey and Strings from common, ImageLoader from helper, SecondSensorPresenter from mvp, DispatchRunnable from task, and BundleUtils, ColorUtils and ViewUtils from util. The sibling fragments are being moved to one layout: app.ui for ClickBinder; app.text for Logger; text for StringKey; i18n for Strings; events for ImageLoader; presenter for SecondSensorPresenter; helper for BundleUtils; and app.util for ColorUtils and ViewUtils. DispatchRunnable goes to app.dispatch2. That package name is unclear to me, but it is where the class is being placed.

I am only changing import lines, so the class body and its behaviour stay as they are. I keep contract.SecondSensorView, helper.FragmentHelper, product.ProductCodes, span.ScaleSpan and target.BackgroundTarget, because their locations are not moving. Other fragments also rename base methods such as e2 and i2. This file may call those too, and I still need to check that. The real test is that the module compiles with no unresolved references.